The payment screen for supply orders calls its HTTP client through names that say nothing: the client type, the request-parameter type and the HTTP method enum all have short, opaque names. Cache-expiry settings and body parameters go through calls named just `a`. Reading or changing the order-create, resend, check, cash-balance and coupon requests means guessing what each call does. The HTTP code should use the library's real, readable type and method names, here and in the other screens that make the same requests. Every request must still send the same thing as today.

Right now this activity builds every request through a type named `a_2`, whose constructor takes the `http.agent` system property. Parameters go into a `com.b.a.c.f`, and the verb is picked from `com.b.a.c.b.d`. `createOrder` and `resendOrder` POST to `supply/create-order` and `supply/resend-order`, and `checkOrder` POSTs to `supply/check-order`. `loadCashBalance` and `loadCouponList` GET `payorder/my-cash` and `coupon/valid-list` with the token in the query string. Before sending, they call `a(0L)` and `a(100L)` on the client. Nothing in those names says that the long argument is a cache expiry, or which parameters go in the body.

The need is plain readability. The opaque names hide what the client is. It is the xUtils stack, so the types should read as `HttpUtils`, `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod`. I also want the calls whose purpose I'm confident of to carry their real names. The `a(long)` calls before a GET become `configDefaultHttpCacheExpiry`, keeping the 0 and 100 values. The transaction fields become `addBodyParameter`: transid, autoretry, paytype, isusercash, couponid, and in `checkOrder` the orderid. I'm keeping this a rename with no behaviour change. Each key, value, URL, verb and callback (`CreateOrderCallback`, `CashBalanceCallback`, `CouponListCallback`, `ResendOrderCallback`, `CheckOrderCallback`) stays as it is.

I'm leaving some things alone on purpose. The token, supplyid, addr, usermark and the other order fields still go through `params.a(...)`. The send calls on the client also stay as `httpUtils.a(...)` here. I'd rather not rename a call whose target I haven't confirmed. The two-string `a` on `RequestParams` is probably the same body-parameter method under another name, but I'll check that before relying on it. If it were a different overload, say a query or header parameter, then renaming only some calls would quietly move fields to another part of the request. One related screen switches its send to `send`, and I should check that it matches the `a` overload used here. Another screen uses `configCurrentHttpCacheExpiry` for its old `b(long)`. So `a(long)` and `b(long)` are different settings, and I must not mix them up.

Some edge cases need care. `couponid` is still only added when `couponId` is non-empty. `isusercash` still reads `useBalanceSwitch.isChecked()` at submit time. The autoretry value is still turned into a string by concatenation. `checkOrder` still sends the `orderId` field, not `orderModel`'s id, as its comment says. I'm not touching that in a rename. The log lines stay as they are, including the ones that leave the token out of the logged URL.

The same switch has to happen in the other places that use this client. That covers `SupplyApplyResultActivity` (detail, cancel and complete requests) and `RequestDetailMyActivity`, where the logging helper `c.a` becomes `LogUtils`. It also covers `RequestStatusFragment`, which moves to the support `Fragment` and `CardArrayAdapter` names as well. Any other file still importing `com.b.a.*` probably needs the same treatment so the old names go away together. The build has to resolve the new imports against the bundled library.

For tests, I'd capture the outgoing request for each of the five methods here and check four things. The verb and URL should be unchanged. The body should hold the same keys with the same values, with `couponid` sent only when a coupon is chosen. GET requests should keep the token in the query but not in the logged URL. The cache expiry set before the two GETs should still be 0 and 100 respectively. A check that the same callback type receives each response would catch a wrong overload.